Several screens cast the result of findViewById to View even though it already returns a View. This happens in the month attendance fragment's tab indicators, the today screen's title bar and the letter screen's root layout. The casts add noise, and lint and the IDE flag them as redundant. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In GroupMonthFragment, the view setup looks up each tab row: all, chidao, zaotui, queka and kuanggong. Each row gets a RelativeLayout, a TextView label and an indicator View, and the indicator lookup is written as (View) view.findViewById(...). The casts to RelativeLayout and TextView are real narrowing casts. The cast to View does nothing, because findViewById already gives back a View (or, on newer APIs, a generic type that infers to View when assigned to a View field). So the cause is plain redundancy, most likely copied from the neighbouring lines. I remove just the (View) casts on all_view, chidao_view, zaotui_view, queka_view and kuanggong_view. I leave the RelativeLayout and TextView casts alone, because dropping those could break compilation if the project is built against an older SDK where findViewById is not generic. Rewriting the screen with view binding would also get rid of the casts, but that is a much larger change than a cleanup calls for.

The same pattern shows up elsewhere, in TodayActivity's tital lookup and CommitLetterActivity's parent lookup, so I clean those up alongside. Other files probably have it too, and I still need to search the project for "(View) findViewById" and "(View) view.findViewById". Nothing about runtime behaviour changes. A null result stays null either way, and the click listeners stay attached to the same layouts. No new test is needed. A successful build plus a quick check that the tab indicators still switch is enough.